The network check crashes on devices that have no Wi-Fi hardware, because the Wi-Fi lookup comes back empty and the code uses it anyway. On such devices the check should treat Wi-Fi as not connected and keep going, so that mobile connectivity can still be detected.

Inside the isAvailable branch, the code calls connectivityManager.getNetworkInfo(ConnectivityManager.TYPE_WIFI) and calls getState() on the result straight away. The existing comment already warns that getNetworkInfo may return null on devices without Wi-Fi, so on that hardware this throws a NullPointerException before the Wi-Fi-versus-mobile decision is reached. The fix is to keep the NetworkInfo in a local and derive wifiState only when it is non-null, using null otherwise.

A null wifiState flows into the existing test wifiState != NetworkInfo.State.CONNECTED, which then holds, just as it does for any non-connected state. So a missing Wi-Fi adapter behaves like Wi-Fi being down, and I don't have to touch the later branching. The comment gets updated to describe the new behaviour. Any later lookup that is dereferenced the same way, such as one for mobile, still needs a look. A test should mock getNetworkInfo(TYPE_WIFI) to return null and assert that there is no exception and that the mobile path is taken.